The settings screen's reset-password tutorial banner needs a text view of its own with its own tutorial message, so tests and code can find and check that text. The app also needs a monthly plan description string. Without these resources, a test that looks up the tutorial text by ID cannot compile.

The resource class defines IDs such as tvTutorialDownload and layout entries used by the settings tests. The settings test already reaches layoutTutorialResetPassword and tvGotItTutorialResetPassword through binding. It now also wants to look up a TextView by the ID tvTutorialResetPassword and compare its text with the string tutorial_reset_password. Neither entry exists yet. I also need monthly_des, probably for a subscription or premium screen. The new entries sit in alphabetical order within their groups, with values 0x7f0a06c1 and 0x7f16037b/0x7f16037c. They have to stay unique within their groups.

These constants have to match real resources. The layout needs a view with that ID, and the strings resource needs the two new strings with text, probably in each locale. Otherwise the test's lookup or getString call fails. The test should assert that the tutorial view is visible, that it shows exactly the tutorial_reset_password text, and that tapping "got it" still sets isGotForgetPassword.